The codebase still routes its reactive calls through a local Observable2 wrapper, imported from several different packages. These call sites should use the standard RxJava Observable directly, so there is one reactive API to read, maintain and upgrade. The fragment's stencil toggling has to keep working from any thread.

In this fragment, showStencil wraps the visible flag in Observable2.just, moves it to FeedSchedulers.mainThread() with observeOn, and subscribes a Consumer<Boolean> that looks up the view and toggles the stencil. The comment there says callers may run on any thread. Only the type name is the problem. The same wrapper shows up in many files under different package names (reactive, rx, app.rx), and that is probably why it should go. The cleaner fix is to import io.reactivex.Observable and call just directly, rather than re-point the wrapper. The chained calls observeOn and subscribe with a Consumer should match RxJava 2's API as they are, but I still need to check that the imported Consumer is the io.reactivex.functions one.

The other call sites move over the same way: ListDataSource, CommentPublisherFragment, EntityPickerFragment, OverlayTouchListener, UserListProvider, TargetFilter and PodTaskWrapper's replay cast. Once none of them reference the wrapper, it can probably be deleted. A test should confirm that calling showStencil from a background thread still changes visibility on the main thread.